The change-password task names its varargs parameter `locationDetails`, which looks copied from a location task and misleads anyone reading it. The same mislabelled naming appears in several sibling network tasks. Parameter names should say what they hold, so the code reads honestly and stays easy to maintain.

In `WODChangePasswordTask`, `doInBackground` takes `WODChangePasswordRequest... locationDetails` and reads `locationDetails[0]` as the request body. The comment there already says only the first argument is sent. The type is right and the behaviour is fine; only the name is wrong. It probably came from copying between tasks, since `WODAddMyAccountTask` uses the same `locationDetails` name for its `WODUser` varargs. I'm renaming it to `requests`, which matches the element type and the local `request`. The varargs stays as it is, because `AsyncTask` requires that signature.

Behaviour, the URL, the headers from `WODServiceUtils.getHttpEntity(pref)` and the null-on-failure path all stay the same. The rename is local to the method body, so no caller changes. For consistency I'm doing the same in the sibling tasks: `users` in the add-account task, `requests` in forgot-password, `imagePaths` in the image uploader, and `responseObject` for the local `pInfo` in the plan-complete task. The uploader also moves to `Utils.getCompressedImageFromPath`, so that helper needs to exist and take a path. A compile and the existing tests should cover this. No new behaviour needs pinning down.